The category management screen has two problems. First, when the last category is deleted and the list is reread, a toast says no categories are available, but the old rows stay on screen. Second, the screen never closes its database data source when it goes away. The list should show the true, empty state, and the data source should be closed once the screen is finished.

Today getCategory first empties the list object the current adapter holds. It then points categoryList at a fresh read. If that read returns rows, it builds a new CategoryAdapter and hands it over. If the read is empty, it only shows the "Category not available" toast and leaves the existing adapter in place. That adapter's list has already been cleared, but nothing tells the adapter, so RecyclerView keeps drawing stale rows. The fix that fits the existing flow is to keep the toast and call notifyDataSetChanged on the existing adapter in the empty branch. I guard it with a null check, because on the very first load with no data categoryAdapter has never been built. I could build an adapter every time, even over an empty list, but that would change how the non-empty path and the layout manager setup are shared. Notifying the adapter is smaller and matches what already happens. I also update the method's and the adapter constructor's doc comments so they describe the new empty-read behaviour.

Separately, gcmMessageDataSource is opened for the activity but never closed. I override onDestroy to call super and then close it. The item screen needs the same pair of fixes, and the instructions and main screens need the same data source close. A test should delete every category, reload, and check that the adapter reports zero items and the toast is shown. It should also check that destroying the activity closes the data source.